The video and image adapters in the status saver screens keep a shared field named `file1` that holds the file a status would be saved to. The name says nothing about its role, and the comments around `ImgDownload` have to explain it again and again. The video adapter also starts the download with a long, fully qualified class path, which is noisy. Both adapters should use a name that says what the field is, with matching comments, and the download start should read plainly. Download behaviour must stay the same.

In `VideoAdapter`, `file1` is set during row binding to the file of that name in the save directory, and that decides whether the download button shows. It is set again in the click handler right before the task starts. `ImgDownload` then copies it into `target` when the task is built, along with `dialog` into `shown`. So the field is really "the file the next save goes to", and nothing about `file1` says that. The comment on `target` names `file1` directly. `ImgAdapter` in the image fragment has the same field, the same pattern, and comments that mention it too.

I'm renaming the field to `saveTarget` in both adapters and updating every comment that refers to it, so the two fragments stay the same and no comment points at a name that's gone. I'm keeping the shared field itself. Making each task carry its own target would be a behaviour change, and this work is only about readability. The click handler still assigns the field just before constructing the task, so `target` still takes the right file. In the video adapter I'm also replacing the `StatusVideoFragment.VideoAdapter.ImgDownload` local with a plain `new ImgDownload().execute(...)`, which matches how the image adapter already does it. Because `ImgDownload` is an inner class of the adapter, the short form resolves to the same class.

No logic changes, so the main check is that nothing still uses `file1`. A test should pin down that tapping download on a new item saves to the directory under the item's file name. It should also check that tapping an item that already exists shows "Already Downloaded..." and starts no task.